The watchlist repository contract no longer matches what its implementations do. Watchlist live data comes back as a bare list or as untyped LiveData, so callers cannot see loading or error state and have to cast. Symbol removal and watchlist reordering take lists of strings where the implementations work with numeric ids. There is also no way to rename a watchlist or to read the selected watchlist's symbol names. The contract should be typed and should describe what the implementations really do.

Today the interface declares `getWatchlistsLiveData` as LiveData of a plain list and `observeWatchlist` as a raw LiveData. The facade and the transformer already deal in `NetworkResource`. The transformer wraps its updates in `NetworkResource.success`, and the facade's per-id mediators are typed as `NetworkResource<WatchlistModel>`. So the interface is the weak link. I will type both methods with `NetworkResource` so callers get status along with data and no longer need casts.

The id-taking methods drift the same way. The interface takes `ArrayList<String>` for `removeSymbols` and `addSymbols`. The transformer takes `ArrayList<Number>` and converts them, truncating through `toInt` and `toLong`. `addSymbols` is really a reorder of watchlist ids, and `removeSymbols` reorders symbol identifiers. I will declare them as `ArrayList<Long>` of watchlist ids and `ArrayList<Integer>` of symbol ids. Then the transformer can build `WatchlistId` and `SymbolIdentifier` directly, without lossy conversion.

I am dropping `addSymbol` from the contract; the transformer keeps `addSymbolToWatchlist` as a plain method. In its place I am adding `renameWatchlist` and an accessor for the selected watchlist's symbol names. Both repositories and the facade will need implementations, and probably any test fakes too. The javadoc saying the LiveData is raw, and the one saying `addSymbols` takes no watchlist id, no longer match and need a look. Java callers that passed strings will fail to compile, which is how I will find them.

Tests should pin down three things. Integer symbol ids reach `SymbolIdentifier` unchanged. Long watchlist ids reach `WatchlistId` unchanged. The facade's `observeWatchlist` and `getWatchlistsLiveData` forward typed resources from whichever repository the remote config selects.